The model parsers still read JSON through the helper JsonUtils2, while the shared helper is JsonUtils. They should all use JsonUtils so the code relies on one JSON-reading helper, with field values and defaults unchanged.

TXEEnrollCashAccountModel reads "id" as a long defaulting to 0, "name" as a string defaulting to "", and "defaultFlag" as an int defaulting to 0. That int is passed through TXModelConst.BoolType.valueOf. Every read goes through unnamed.JsonUtils2. I want this model, and the sibling models with the same pattern (course save, extra fee V2, lead source, wechat fans, staff, student-in-campus-group and others), to use unnamed.JsonUtils. The smallest move is to swap the import and the call sites. I keep the same keys and default arguments, so the parsing logic is untouched.

Before switching, I still need to confirm that JsonUtils has getLong, getString and getInt with the same (JsonObject, key, default) signatures. I also need to confirm they return the default on the same inputs JsonUtils2 does, such as a missing key or a JSON null. A test should parse a full object and an empty object. It should check that a missing "defaultFlag" maps to the same BoolType as 0 did before, and that id and name fall back to 0 and "".